Every server request in the app is built with a bare number as its message type: 76, 77, 84, 85 and 83 in the group text list screen, and others such as 1, 6, 45, 62, 94, 104 and 109 elsewhere. Nobody can tell what a request does from its number. Only one call site carries a comment explaining its value. A mistyped number would send the wrong request type and nothing would flag it. Each message type should be referred to by a readable name defined in one shared place. Every request must still send exactly the same numeric value it sends today.

Right now each fragment or utility builds its RequestObject with an inline integer as the second argument. In the group text list screen there are five: getListGroupText uses 76, addGroupText uses 77, subscriptionGroupText uses 83, deleteGroupText uses 84 and editGroupText uses 85. The same pattern shows up in FCMUtil, LoginFragment, ActivationFragment, HTMLDialog, HelpViewFirstTimeUtil, the two selfie video fragments, GroupTextNewMemberFragment and SamplesSentDetailEditFragment. The numbers don't explain themselves. HTMLDialog needs a comment just to say that 45 is the template preview type. Nothing stops two call sites that mean the same request from drifting apart. The two selfie fragments happen to agree on 104 today, but only because someone typed it twice.

I plan to replace each literal with a named static value in a Constants holder in the model package, referenced as Constants.MsgType plus a descriptive name: GroupTextList, GroupTextAdd, GroupTextDeleteGroup, GroupTextEditGroup and GroupTextGetSubscriptionInfo here, and PushData, Activate, EULAUpdateAccept, TemplatePreview, HelpViewFirstTime, SelfieVideoApprove, GroupTextNewMember and SamplesEditInfo elsewhere. I still need to check whether that class already exists or has to be created. It should hold plain compile-time int constants so that the RequestObject constructor signature does not change.

I considered an enum instead. It would force a change to RequestObject and to whatever reads the type on the way out, and it adds conversion code to a wire-level integer. That is more churn than the problem calls for. A per-class private constant would leave the values scattered and duplicated across files, which is the thing I want to stop. One shared file of named ints keeps the change mechanical and easy to review.

The real risk is getting a value wrong. The server only sees the number, so every constant must equal the literal it replaces: 76, 77, 83, 84, 85, 6, 1, 62, 45, 94, 104, 78 and 109. Constants that are used in several places, like the selfie approve type, must be defined once and not twice. Each touched file also needs the import added. The HTMLDialog comment can go, since the name now says what the comment said. I should also search the project for other RequestObject constructions that still pass raw numbers, because more files than these probably build requests.

A small unit test should assert each constant's numeric value against the list above. That pins the wire protocol, so a later edit to the constants file cannot silently change what gets sent. Beyond that, the existing request flows should behave identically, because only the spelling of the argument changes.